The log tags across the app are a mess. Some classes log under single letters such as "a" or "d", which tells nobody where a message came from. Others keep a proper class-name tag but call the field TAG2, TAG3 or TAG4, apparently only to avoid clashing with the base activity's TAG. The reset screen is one of these. Every class should declare its tag under the one conventional name and log under its own class name, so the code reads consistently and logcat output can be filtered by class.

The reset activity already logs under a sensible value. Its field TAG3 holds ResetRoActivity.class.getSimpleName(), and every Log call in the class uses it. That covers the JSON failure when rewriting user_devices, the "Polling RO for confirmation" message in the poll handler, and the error and success messages in the initial-state, reset-request and poll listeners. What is wrong here is the name. TAG3 suggests it is the third of several tags, or a workaround for something, when it is simply this class's tag.

The numbering probably exists because the base class WifiConnectActivity declares its own protected static final TAG, currently the literal "d". A subclass that wants its own tag has to hide that field, and someone evidently chose a different name instead. ActivateRoActivity uses TAG2 and SkipConnectActivity uses TAG4 for the same reason. In Java, a private static field in a subclass named TAG hides the inherited protected one inside that class's body. That includes its inner listener classes and its nested poll handler, which reach the enclosing class's static members by simple name. So I can declare TAG in ResetRoActivity and every reference in the file resolves to the ResetRoActivity value, not the base class's.

I could instead delete the subclass field and inherit the base TAG. That would send every reset message to the base class's tag, and WifiConnectActivity's own messages would share that tag too. Filtering by screen in logcat would become impossible. Keeping a per-class field under the standard name keeps the current output and removes the odd name. The same cleanup has to happen across the set. WifiConnectActivity's "d" and the "a" used by both DeviceDao and StoreDbHelper become their class names. TAG2 and TAG4 in the other activities become TAG. The unrelated wifiManager2 field in ScanDevicesActivity becomes wifiManager in the same spirit.

For this file the rename must be complete, because any leftover TAG3 reference would simply fail to compile. The other risk is resolution rather than compilation. A nested class whose own supertype contributes a visible member called TAG would pick that member up instead of the enclosing class's field. The listeners here implement Volley interfaces and are probably fine. The poll handler's supertype still needs a quick look to confirm it exposes no accessible TAG. Otherwise the "Polling RO for confirmation" line could silently change tag.

Runtime behaviour in this class does not change. The tag string stays ResetRoActivity's simple name, which is what TAG3 already held, and all messages, toasts, polling and navigation stay as they are. The visible difference is elsewhere. Messages from WifiConnectActivity, DeviceDao and StoreDbHelper will now appear under readable class names instead of letters, which is the actual point of the cleanup.

There is little to unit-test, since log tags are not part of any contract. The check that matters is that the project builds with no remaining TAG2, TAG3 or TAG4 references. A manual run of the reset flow should confirm in logcat that the polling and result messages still carry the ResetRoActivity tag. It should also confirm that base-class messages now show WifiConnectActivity rather than "d".